Tab indices for the launcher's pager are hard-coded as bare numbers all over the code. An example is the fallback url type of 7 in the push message service and the notification paths. Readers can't tell which tab a number means, and the values can drift if the tab order changes. Each place should name the tab it means.

In MyFirebaseMessagingService, a urlType that is missing or won't parse ends up in the catch block, which sets iUrlType to 7. The comment only says it "falls back to 7". The same 7 appears as the getIntExtra or getInt default in ImagePopupActivity, ProcessNotificationActivity, SendNotification, NotiActionReceiver and RunAfterSelectedNotiService. MenuFragment passes 0, 1, 2, 4 and others straight to showTab. From context, 7 means the board tab. I'll point all of these at the named constants on MainPagerFragment, using menu_Board for the fallback, rather than adding a local constant in each class. That keeps one source of truth next to the pager.

The parse logic stays as it is. Null or non-numeric input still lands in the catch, and only the fallback value gets a name. menu_Board probably has to equal 7 so nothing changes in behaviour, and I still need to check that. A test should confirm that an absent or garbage urlType resolves to menu_Board, and that the value gets through the intent and WorkManager extras unchanged.